This runnable no longer lines up with the classes it calls. Several view, bucket, sheet and map types it casts to have been renamed or moved, and the profile view model now works with a user repository instead of an edited-profile object. The runnable should follow those APIs again so the project builds. Each kind should behave as before: animate the location picker marker, remove dismissed carousel or rating buckets and record the dismissed order, size the loyalty card celebration and load its animation, and store the chosen birth date. Until then the dependent screens cannot ship.

TaskRunnable picks one of many unrelated actions by kind, and several branches still use names that have since moved. Kind 19 casts its owner to LocationPickerSheet and its argument to a MapAdapter from app.maps. It reads the peek height through a call named A(), then uses headerContainer, markerImage and overlay on the binding. Kinds 24 and 25 cast to DismissibleBucketView and RatingCardView, and kind 25 reads the order id through RatingCard's data field. The loyalty card branch calls j3.o0_2.c and v6.m_2.b, and what those do is unclear from their names. The last branch edits the profile through repository.getEditedProfile().

The cause is a rename of the types around this runnable, not a logic fault. So the fix is to re-point each cast and member access and keep each branch's flow: same animator range and 200 ms duration, same removal and dismissal bookkeeping, same layout-or-listen choice. I could wrap the old names in small adapters, but that would keep two names for one thing. The other dispatch runnables are being moved to CarouselBucketView, notifyItemChanged, setState and similar real names, so this file should follow.

For kind 19 the owner becomes BottomSheetHost, MapAdapter comes from app.map.api, and the peek is read through peekHeight. I assume A() returned that same value, but this still needs a look. The binding's header, marker and overlay fields now seem to be generatorType, user and crashed. Those names are unclear, so I have to check each against the layout, with its cast to RelativeLayout, ImageView or LocationPickerOverlay. The offset is still peek minus the header height. If the peek is smaller than the header, ValueAnimator.ofInt runs from 0 to a negative value. That case needs a look, not a silent clamp.

Kinds 24 and 25 take CarouselBucketView and RatingView, and the rating bucket is now RateOrderBucket, with the order data under bucket instead of data. The comments stay true. The order is still recorded as dismissed even when indexOfRowClass finds no row, and a null ratingOrder still gives a null orderId. The loyalty branch gets ViewCompat.isLaidOut for the layout check and LottieCompositionFactory.fromAsset(...).addListener to load clap_blob.json. I am inferring that the old helpers were those two calls, and the listener still needs a check that it gets the composition as before.

The birth date branch changes the most. It used to set the birth date on the edited profile and then set the clear-date-of-birth flag to null. The view model now has userRepository.getUser(), and I set birthDate on that user directly. There is no clear flag on that object anymore. I'll leave a comment saying ProfileActivity.updateBirthDate takes the delete case as deleteDate, so no one adds a flag back. I still need to confirm that getUser() returns the instance that is later saved, not a copy.

Tests should check several things. Kind 19: the marker animates from 0 to peekHeight minus the header height and passes that same offset to the overlay. Kind 25: the order id from RateOrderBucket is saved when the row is missing, and no removal happens then. Kind 24 with a missing bucket should also do nothing. The loyalty branch should size the celebration box right away only when the card is laid out and no layout is requested. The default branch should leave the user's birthDate equal to the given string.